The ad-reaction mediator is called in inconsistent ways across the app: `showInterstitial`, `showAd`, an unclear `k`, and static helper wrappers. Its interface is also imported from several different packages. One consistent, clearly named entry point is wanted, so that every placement counts reactions and shows ads the same way.

Today LikeUseCase imports AdReactionMediator from the `e9` package. It calls `showInterstitial("search_like_interstitial")`, but only when `param.isLiked` is false. Other callers reach the same mediator through `showAd`, a bare `k`, or helpers like `a_2.k(adReactionMediator, ...)`, and they import it from `app.ads`, `admanager` or `app.ads.manager`. So one concept has several names and several homes, which makes the ad-gating behaviour hard to follow or change in one place.

I'll define one interface, `ads.AdReactionMediator`, with a suspend `onReaction(adPlacementId, ...)`. Its other parameters have defaults, so every call site passes only the placement id. Here I switch the import and the call and keep the `!param.isLiked` guard and its ordering. Because `onReaction` suspends and, with the default centralAdEnabled, returns after the ad is shown, the like still waits on the ad as before. The implementations and DI bindings probably still need updating. A test should check that `onReaction` gets called with "search_like_interstitial" only for profiles that are not yet liked.